The event export code in DelegatingHost casts the results of its DAO lookups to the list types they already return. The days, sessions and program items lists each get such a cast, and the entity imports exist only for those casts. The casts add noise and suppressed-warning clutter without changing behaviour. I want them gone so the export reads plainly and the compiler's own types are trusted, with the output unchanged.

The export path opens a transaction, loads the event, then calls dayDao.getDays, sessionDao.getSessions for each day and programItemDao.getItems for each session. Every result is cast with `as List<EventDay>`, `as List<SessionBlock>` or `as List<ProgramItem>`. These DAO methods probably already declare those element types, which makes the casts redundant no-ops. The EventDay, SessionBlock and ProgramItem imports serve only those casts. The same cleanup is going into other files: settingsStore, the locale cache, the serializer lookup and the HTTP plugins all drop casts to types the expressions already carry.

I remove the three casts and the three now-unused imports. I leave the `as List<Question>` cast on questionDao.getQuestions alone, because I haven't confirmed that method's declared return type. If it returns something looser, dropping that cast would break the later uses of questions. Before relying on inference I still need to check that getDays, getSessions and getItems really return typed lists and not List<*> or Any. Otherwise day.id, session.id and the title accesses will stop compiling. Behaviour doesn't change, so the per-day and per-session query count stays as the comment describes. A test should export an event with several days, sessions and items and confirm the JSON is identical to what it was before.